On the coin history screen, the "No data" empty view does not follow the call tabs. After visiting Questions, which has no entries and shows "No data", switching to the voice tab still shows it even though a call row is listed. The video tab, which has no calls, should show it. Each tab should show "No data" exactly when its list is empty.

Today the logHistoryTwillio handler set while loading the voice or video tab does three things. It hides the progress bar. When the result is non-empty, it puts the rows into teleLoghistoryVoiceVideoListAdapter and adjusts paging, treating a page of fewer than 15 rows as the last. When the result is empty, it only stops paging. It never touches viewEmpty, so whatever state the chat (Questions) list left behind carries over. Toggling viewEmpty in the tab click handlers would be wrong, because the answer is not known until reqHistoryTwillio returns. The result handler is the right place to set it: gone when rows arrive, visible when none do. That handler is growing, so I'm moving the inline lambda (and the load-more one and the coin callBack) into named handlers.

Whether the empty branch also needs to clear rows left over from an earlier tab still needs a look. The error observer may also need to show the empty view. The test should pin the sequence: Questions shows viewEmpty, the voice tab hides it with one row, and the video tab shows it again with zero rows.